When a transport's end time (endTimeLocal) can't be parsed, the transport view model keeps whatever endTime it held from before. A reused view model can then display a stale arrival time from another transport. An unparseable end time should show as empty instead.

Today TransportViewModel fills endTime by parsing model.endTimeLocal with FormatUtil.dateTimeFormat and reformatting it with hourMinuteFormat. When the parse throws ParseException, the catch only prints the stack trace, so endTime keeps its previous value, as the comment there says. Because this is an adaptor view model that is probably rebound to different Transport items, that leftover value belongs to whatever transport was bound before. The wrong arrival time then shows with no sign that anything failed.

The fix is to set endTime to an empty string in the catch and update the comment to match. That is the same policy the plusDay block below already follows, clearing on failure rather than keeping an old value. I'm keeping the printStackTrace for diagnostics. An empty string seems better than null because the binding probably expects text, but I should check how endTime is displayed. A test should bind a model with a valid endTimeLocal, then rebind with an unparseable one, and assert that endTime is empty.